The activity log records the page the user was on when a media or download event happens, but each callback derives that value in its own way. Some take just the host, some strip query parameters off the full URL, and some use a string extension for the host. Events from one bookmark can therefore carry different page identifiers depending on whether the user played, skipped, seeked, stopped or downloaded something. I want every media-related log call to report the current bookmark's page identically, as its origin, so that events can be grouped and compared reliably in analytics.

In this listener every audio branch (logAudioPlay, logAudioSkip, logAudioSeek, logAudioStop) and every video branch (logVideoPlay, logVideoStop) passes Extension.resolveHost on CircleActivity.currentBookMark?.url, falling back to an empty string when there is no bookmark. Sibling callbacks do not match it. MediaPreviewPlayCallback and MediaListPlayRequestHandler call Extension.removeParamsInUrl(..., false), which keeps the path. PrivateMessageCallback4 uses the getHostFromUrl string extension. MediaPlaybackTracker, DownloadFileCallback and MediaResponseCallback use resolveHost. The same bookmark can therefore be logged as a bare host in one event and a near-full URL in another, and that mismatch is the root of the problem.

I'm standardising on a single helper, Extension.getOriginFromUrl, at every call site. I'm not promoting one of the existing three because each of them lands on one side of the scheme question. resolveHost and getHostFromUrl probably drop the scheme, and removeParamsInUrl keeps too much. Fixing each call site independently would just let them drift apart again. Each replacement keeps the same argument position, the same ?: "" fallback, and the same surrounding activity.liveCircleItem, activity.webStageInfo and data?.privateMessageItem?.id arguments, so only the URL-derived value changes.

Edge cases need a look. With no bookmark, the helper receives an empty string, and it has to return something sensible rather than throw. Malformed or scheme-less URLs and URLs with non-default ports also need checking against what getOriginFromUrl does. Downstream consumers or dashboards that expect host-only values will see a different format, which is probably intended but worth flagging. Tests should pin down getOriginFromUrl's output for a URL with path, query and fragment, for an empty string, and for an explicit port. They should also check that play, skip, seek and stop in this listener pass the same value for the same bookmark as the preview and download callbacks.